In BannerAdHolder, the local holding the 600 dp threshold converted to pixels is named `screenDp`. That name says it is a screen measurement in dp, when it is really a width threshold in pixels. Rename it so the banner-size comparison against `screenWidth` reads correctly and the unit is clear. Behaviour must not change.

The holder gets the pixel value of 600 dp for the current display from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then compares the activity's `screenWidth` against that value to choose `AdSize.FULL_BANNER` or `AdSize.BANNER`. It does this for both `CallView` and `VideoView`. The comment already says the value is pixels and not the screen's dp width, but the name `screenDp` says the opposite. A reader could easily assume a dp-to-px mismatch in the comparison. I'm renaming it to `widthThresholdPx`, which gives both its role and its unit. I'm not touching the conversion itself, because it is correct.

This is a rename only. The strict greater-than comparison, the 600f constant and the two ad sizes all stay exactly as they are. The variable is local, so only its two uses in the `CallView` and `VideoView` branches need updating. The matching cleanups in the dismiss listeners are separate. No new test is needed; existing behaviour around the threshold, where a width exactly equal to it still gets `BANNER`, should hold unchanged.